The app-bar action's composition code reads the current content color and then does an unneeded explicit cast to a type-aliased import of the Compose Color class. The cast adds noise and an extra import alias for no benefit. The color read should be plain, with identical behavior.

Inside AppBarAction, between the composer.startReplaceGroup and endReplaceGroup calls, the tint comes from composer.consume(LocalContentTint). That result is cast to ContentTint and then .value is taken. ContentTint is only an import alias for androidx.compose.ui.graphics.Color. LocalContentTint is material3's LocalContentColor, so consume should probably already return a Color. That makes the cast redundant. I want to drop the cast and the alias import, and read .value straight off the consumed value. Keeping the cast would only hide the type the composition local already carries.

The resulting tint should be the same value that feeds composer.changed(tint), so the remember logic should not change. I need to confirm ContentTint has no other uses in this file, or removing the import will fail to compile. A test should check that the action still draws with the ambient content color. It should also check that changing LocalContentColor rebuilds the draw block.